News and photo detail pages build a query string that is sent with the reading-stop data, and it includes the article title as it is. Titles with spaces, Chinese characters, ampersands or equals signs break or distort the request. The title should arrive intact and the other parameters should stay unaffected.

In NewsDetailApiUtil, two places build a parameter string with a StringBuilder. One takes its values from newsDetailBean and the other from photosBean. Each appends infoId, recId, deviceId, title, type, column_name and stop_time. The title is appended raw. That means a "&" or "=" in a headline splits into a bogus extra parameter, and spaces or non-ASCII characters yield an invalid query. Only the title is free-form text written by editors, so I wrap both title appends in EncodeUtils.urlEncode and leave the rest of each string alone.

column_name is probably also free text and may need the same treatment later. I keep this change to the title. I still need to check that EncodeUtils.urlEncode accepts a null title without throwing, and that it uses UTF-8. I also need to confirm the receiving side decodes the value once, and that nothing downstream encodes the whole string again. A test should pass a title containing "&", "=", a space and Chinese characters. It should then check that parsing the built string returns exactly that title, and that type and stop_time still parse correctly.